The lookup helpers in the shared recharge query class have vague names such as "find code by name", "find item by code", "find category" and "list details". From a call site you cannot tell which table a method reads: the mobile-number series, operators, circles, notifications or recent transactions. The mobile recharge screen and its siblings are hard to follow because of this, and the names invite mistakes. The helpers should be renamed so each one says which domain entity it handles. Behaviour must not change, and every caller and test should keep working.

Today `MobileRechargeFragment` detects the operator and circle from a typed number. It calls `RechargeQueries.findCodeByName(mobileNumber)` to get a `SavedRecord` series row. It then calls `findItemByCode(record.getName())` for the operator and `findCategory(record.getValue())` for the circle. The same prefix-to-circle fallback appears in three more places. `onCreateView` loads `circleOperators` through `listDetails(getRechargeType())`. None of these names mention series, operators or circles, even though that is exactly what they return. The notification and transaction helpers in `RechargeQueries` are just as generic: `deleteRecord`, `findRecord`, `insertEntry` and `listRecords`.

I am doing a pure rename and leaving the logic alone. The new names are `findSeriesByMobCode`, `findOperatorByCode`, `findCircleByCode` and `listOperatorCircles`, plus the private `listCircles` and `listOperatorsByType`. On the notification side they are `deleteNotification`, `findNotification`, `insertRecentTransaction` and `listNotifications`. I could add domain-named wrappers and keep the old names, but two names for one query would keep the confusion alive. Renaming outright lets the compiler find every stale caller. The null checks stay as they are: a missing series row leaves `selectedOperator` null and the circle untouched. Argument order stays the same, and so does which record field feeds which lookup.

The other callers need the same renames: `DataRechargeFragment`, `HomeActivity`, `ParseDeepLinkActivity`, `OperatorListFragment`, and the `StartTest` and `Forms` test helpers. The internal call from the notification upsert to `findNotification` also changes. I still need to search the wider project for remaining uses of the old names. One point needs a separate look and is not part of this rename. `MobileRechargeFragment` takes the operator code from `record.getName()`, while `DataRechargeFragment` uses `record.getExtra()`. The startup test expects the series name for "9810" to be the operator code "AT".

For tests, `StartTest` should keep pinning the end-to-end lookups under the new names. The series for "9810" should resolve to "AT"/"DL", the circle "DL" to "Delhi NCR", and the operator "AT" to "Airtel". `Forms` should keep waiting on the series lookup, so import completion is still detected. A green build with those assertions unchanged shows the rename kept behaviour intact.